When a video upload fails after a user has gone through the picker, trimmed the clip, written a title and picked a channel, the post is lost. The create tab offers no way to try again, so the user has to pick, trim and describe the video from scratch. A failed upload should instead stay visible on the create tab with its title and a "Retry" action. Tapping it should resume the upload, and once it goes through the post should count toward "Posts published" and the Retry entry should go away. This needs test coverage with a simulated backend failure.

The existing test, videoIsPickedTrimmedAndUploaded, runs the whole flow inline. It grants WRITE_EXTERNAL_STORAGE, opens compose through add_video_btn, picks a grid item, trims, sets "Root pass on pipe" as the description, chooses channel 1, calls postAndAwait, and then waits for "2\nPosts published". A failure test needs that same setup, and copying it would give two long blocks that drift apart. So I'll pull the steps up to postAndAwait out into a static postVideo(SubmissionStatsFragment) helper. The happy-path test will then call it and keep its own wait on the published count.

For the failure test I need the fake backend to reject the upload-URL request. The plan is a system property on BackendServer, a FAIL_PROPERTY constant whose value is a path regex, here "v2/submissions/video_upload_url/.*". BackendServer has to read that property per request and return an error when the path matches. I still need to check how it dispatches requests. A system property is a blunt global, so the test must clear it in a finally block. Otherwise a failing assertion would leak the failure into later tests, and the retry itself needs the upload to succeed.

The app side also has to change. A failed upload must show up on the tab as the title followed by a "Retry" row, and tapping it must restart the upload with the stored trimmed file and metadata. The test should pin down three things. The failed state is rendered as "Root pass\nRetry". After a retry the count reaches "2\nPosts published". The Retry text is gone afterwards, so a stale failed row can't linger next to a successful post. The clickText helper already exists and can drive the tap.